Activities that extend the shared base activity cannot use several lazy view-lookup and UI helpers they need: nullable-typed lookups, alternate lookup names, a debounced click by view id, and sizing a placeholder view to the status bar height. Screens such as the avatar progress flow should build without repeating this boilerplate.

Right now BaseActivity has only bindView, which lazily calls findViewById<T> with a non-null View bound. The screens being brought in expect more from the base class. They call lookups under other names, some with a nullable type parameter. They also want a debounced click that takes just an id, and a status-bar spacer. The bottom sheet bases are getting matching aliases too: bindView on EdgeToEdgeBottomSheet and findViewByIdLazy on BaseBottomSheetDialog. So the cheapest path is thin wrappers that delegate to what already exists, not rewriting the callers.

getView and viewById simply forward to bindView. createStateFlow allows a nullable T, so it does an unchecked cast of findViewById<View>. Despite the name, it is only a lazy view lookup. setDebouncedClick(id, onClick) forwards to the existing three-argument setDebouncedClick with this. That overload probably lives in the companion or is imported, which still needs a look. setStatusBarPlaceholder sets the view's layoutParams height to ScreenUtils.getStatusBarHeight. It does nothing if the view is null, so it must run after setContentView. A test should check that the placeholder height equals the status bar height and that a missing id does not crash.